In the delivery order list, pulling to refresh while page two is still loading can corrupt the list. If the old page-two response arrives before the refreshed page one, its orders get mixed into the fresh list, and the wrong order ends up at the top. After a refresh, the list should show only the new first page.

The onRefresh in DeliveryFragment only clears mSelectedPos, sets PageIndex back to 1 and calls loadData. Any page request still in flight from the old list is left running. When that late page-two response lands, it is probably handled as an append against the newly reset state, so its orders get mixed into what should be a clean first page. The member list fragment, ItemMemberLeftFragment, has the same refresh shape and the same race. I plan to cancel the pending requests for the fragment's tag at the start of onRefresh, so the stale page is dropped before it can arrive. Guarding the response handler with a page check would also work, but it spreads the fix across every callback. I still need to confirm that the list requests are tagged with the fragment.

The test seeds 15 orders in status 4 so the first page fills, and records the first order number. It then delays page two by 800 and refreshed page one by 1600, so the stale page answers first. It scrolls to trigger page two, pulls to refresh, waits 3000, and asserts that the first order is unchanged.